The ViewHolder binding classes in the adapter package call a helper class, ViewBindingUtils in package binding, for their view lookups. The build depends on ButterKnife, which provides these lookups. Point the bindings at ButterKnife's helpers so the adapters compile and bind their views.

RvIndexStudyAdapter$ViewHolder_ViewBinding implements ButterKnife's Unbinder. In its constructor it fills ivStudy and tvStudy by calling ViewBindingUtils.findRequiredView with the source view, the R.id, a "field '…'" description and the expected widget class. The imports pull that helper from a binding package, not from ButterKnife. That mismatch is probably why these classes fail to build or behave differently from the rest of the binding code. ButterKnife's own butterknife.internal.Utils offers the same findRequiredView and findRequiredViewAsType lookups. The simplest fix is to import it and call Utils directly. Writing a local shim named ViewBindingUtils would only hide the dependency.

The sibling bindings (emoji, subject, credit rank, feedback, discuss-with-pic) need the same swap. Each keeps its existing method, so findRequiredViewAsType stays where it is used. The untyped divider lookup in the credit-rank binding also stays as it is, and whether the Utils overload without a type argument exists still needs a look. Ids and field-description strings do not change. A test should bind each holder against an inflated layout and assert that every field is non-null and of the right type.